The names around the in-game message and dialogue code in GameView are misleading. Screen 14 is the dialogue screen, yet its drawing routine and parser are named as if they handled a level intro and a level header. The shared text string, the decoded speaker number and the countdown for the overlay message carry names that hide their real roles. Please rename these to describe what they actually do, so the dialogue and message code can be read and tested without tracing each use. Behaviour must stay exactly as it is.

Right now screen 14 is commented as "dialogue", but its case calls drawLevelIntro, and that calls parseLevelHeader. The parser takes messages[textIndex], which is in the form "<id>|<text>". It splits the entry at the '|' and stores the text part in levelText and the parsed integer in levelIdDecoded. There is also showMessage(idx), which sets messageCode to 16 and puts strings[idx] into that same levelText. In LevelState, drawOverlay decrements messageCode once per call while it is above zero and draws levelText plus scoreValue. So messageCode is not a code at all: it is a countdown. And levelText is not level text: it holds whatever dialogue line or overlay message is current.

The root cause is naming only. The logic is correct, but the names point readers toward a level-intro feature that does not exist. I'll rename drawLevelIntro to drawDialogue and parseLevelHeader to parseMessage. I'll rename levelText to messageText, because one string serves both the dialogue pages and the overlay message. I'll rename levelIdDecoded to speakerId, since the number before the '|' probably identifies who is speaking, and messageCode to messageTimer.

I considered splitting the shared string into two fields, one for dialogue and one for overlay messages. I'm choosing not to. They really are the same slot, and LevelState clears messageTimer to 0 right before switching to screen 14. That suggests the two uses are meant to hand off the same variable. Splitting it would change behaviour, and this task should be a pure rename. The field types also stay as they are: messageTimer remains a byte and speakerId an int with its -1 reset value.

Every reference has to move together. Inside GameView, that covers the switch case and the comment in the split-mode counting loop that mentions the old routine name. It also covers the reset block in drawDialogue, which nulls the text and sets the id back to -1, the countPages and drawPagedText calls, and showMessage. In LevelState, that covers the block that sets up screen 14 and drawOverlay, including its comment about the countdown. The fields are public static, so I need to search the project for any other users. In particular I should check anything that reaches them by string name.

The test harness does exactly that: PlayTest calls Game.get("levelText"). A reflective lookup will not fail to compile after a rename; it will only break when the test runs. Those two assertions need to become Game.get("messageText"). I'll also grep for "messageCode" and "levelIdDecoded" in string literals in case other tests look them up the same way.

The existing PlayTest checks should pin this down. After picking up a coin, messageText must equal text(24) and scoreValue must be 1. After the shake sequence, messageText must equal text(26). It would also help to assert that messageTimer starts at 16 after showMessage and counts down to 0. Another useful test walks through a dialogue to its end and confirms that speakerId returns to -1 and messageText to null when play goes back to screen 6.